After a second city search, the results list is changed in place while the list from the earlier search may still be bound to it. It should instead switch cleanly to the new search's results, so that stale and fresh entries never mix and the list view stays consistent.

When a search succeeds, the UI-thread handler empties `mCitiesInfo` and copies `mResults` into it, then shows the title and sets a new `CityAdapter` on the list. Because the clearing happens in place, the collection the previous adapter probably still reads from changes before the new adapter is attached. Copying element by element is also unnecessary work. I'll simply point `mCitiesInfo` at `mResults` and keep this as the only place the field changes, right before `setAdapter`. I'll also update the comment to say "replaced" rather than "changed".

This only holds up if each search builds a fresh `mResults` list instead of clearing and refilling the same one. Otherwise the next background search would mutate the list being displayed. I need to check where `mResults` is created, and make sure `mCitiesInfo` is not final. A test should run two searches in a row and check that the list shows only the second search's cities. It should also check that a failed search leaves the earlier results in place. While I'm here, I'll rewrap the long line in the `generateCityUrl` doc comment.